There is no way to stop playback of an open document from the document itself. Only the timeline toolbar's playback button ends it. Code that holds the editor, such as a command or a close action, needs to request a stop, and the toolbar should show the stopped state afterwards.

Today ImageEditor has pause(), which does nothing, and no stop at all. Playback is driven by PlaybackController, which on each update(Clock) reads the owner toolbar's document and its view Movie. Whether playback continues seems to depend on the button's value, so setting it to settings.cell1 is probably what ends it. The editor has no reference to the controller. Rather than wire one in, or have the editor reach into the toolbar, I make stop() set a public stopRequested flag. The controller already polls the document every update, so there it clears the flag and sets its value to cell1. The existing playback-ending logic then runs and the button shows stopped.

There is an edge case: a stop requested while nothing plays just resets the button, which is harmless. The stop takes effect on the next update, not immediately, and the javadoc should say so. A test should call stop(), run one update, and check that the flag is cleared and the value is cell1.